The test suite builds its test lists in several different ways. The connectivity tests import a `test(name)` helper from `Launch` and assemble a `Tests` object by hand. TestLauncherTest uses the `Drive` helpers. The device-job helper has its own single-test parser. These helpers overlap and drift apart, and writing a list of named tests with params means hand-rolled loops. One shared way to write a list is wanted: test names, each followed by "name:type=value" params. TestExecutorTest should use it too, so that every suite describes its jobs alike and one helper can be retired.

TestExecutorTest currently builds its input in two ways. In `runsTheListThroughTheCallerCallback` it creates an empty `Tests`, loops over three names and calls `tests.addTest(test(name))`, where `test` is a static import from `Launch`. In `backAndCancelEndTheRunningTest` it passes `test("CONNECTIVITY_BLUETOOTH_ENABLED")` straight to `executor.start`, so `start` takes either a whole `Tests` or a single `Test`. DeviceJob is being reworked to have a static `tests(String...)`. It treats any string containing "=" as a param of the preceding test and any other string as a new test with no params. With that in place, the `Launch.test` import and the manual loop are redundant, so I switch to `DeviceJob.tests(...)` and drop the imports of `Launch.test` and `Tests`.

For the list case, `DeviceJob.tests("CONNECTIVITY_BLUETOOTH_STATE", "SIM_DUAL_SLOT_PRESENCE", "NO_SUCH_TEST")` yields the same three tests in order with no params. For the single-test overload I take `.getTests().get(0)` from a one-name list. I could add a separate single-test factory to DeviceJob, but that would bring back the parallel helper I am removing. Indexing the first element keeps one entry point.

Edge cases: none of these names contains "=", so none is mistaken for a param. The "NO_SUCH_TEST" entry must still reach the executor as a real test so the 106 result comes back. The assertions stay as they are: three reports for the list run, then two after back and four after cancel. Those counts alone cannot pin down that the new builder feeds the executor exactly what the old one did. Whether `Launch.test` still has other callers, or whether `Launch` can go entirely, still needs a look.